The forum-post composer has nothing to work with. A post can only be built from server JSON, and once built its title, content and forum cannot be changed. Users need to write a new forum post, with a title and body, pick a forum, and send it or keep it as a draft.

Today ModelPost has a single constructor, and it takes a JSONObject. That constructor keeps the raw text in json and reads post_id from the data. There is a getter for title and content but no setter, and nothing sets weiba_id. The post composer makes its model with new ModelPost(). Its fillModel step then casts the model and calls setTitle, setContent and setWeiba_id, and the forum click handler calls setWeiba_id too. None of that builds against this class yet.

I'll add a no-argument constructor for a post the user is writing. It sets json to "{}" and post_id to 0, so a fresh post is clearly unsaved, and anything that reads json or the parcel gets valid empty JSON rather than null. I'll also add plain setters for title, content and weiba_id. I choose this over building a JSONObject in the composer and passing it to the existing constructor, because the composer updates these fields bit by bit as the user types and picks a forum. The Parcelable code probably still needs a look to check that the new fields survive writing and reading. A test should check that a new post has post_id 0 and that the set values come back from the getters.